The shared delayed-step runnable that InputActivity and FloatingPopView post is named a_2 and sits in the androidx.constraintlayout.helper.widget package. It has nothing to do with ConstraintLayout, and the name says nothing about its purpose. This makes it hard to find and easy to misread. It should live in the app's own task code under a name that says what it does, with the same behaviour.

Today InputActivity posts `new androidx.constraintlayout.helper.widget.a_2(this, 6)` on `AppApplication.mainHandler` with a 200 ms delay. FloatingPopView posts `a_2(this, 7)` after 1000 ms to turn taps on again after docking. The class is one Runnable that holds a target and an int type and branches on the type. Its doc comment says type 6 handles the paste banner using `input_paste_text`, and type 7 re-enables the floating bubble. Only the name and package are wrong, and the fully qualified reference at the call site hides what it does. I'm moving it to `task` as DelayedScreenStep. I'm keeping the constructor signature and the type codes, so behaviour stays identical.

I considered splitting it into one Runnable per type, but that is a larger behavioural refactor. A rename keeps the risk low. Both callers change to import the new name. Other references to a_2, such as other type values or keep rules, still need a search. A test can confirm that type 6 and type 7 still reach their branches after the move.